Several local variables in the app code carry meaningless numbered names such as ret2, builder2, builder3 and data2. In initGaoDeSDK, the result of the permission check is called ret2. These names make the code hard to read. Rename them to say what they hold, with no change in behaviour.

In initGaoDeSDK, the code calls checkPermissionAllGranted with SplashActivity.NEED_PERMISSIONS and stores the boolean in ret2. It then logs that value. When the channel is oppo or vivo, it branches on it: if not granted, it requests the permissions with request code 77700; otherwise it initialises GaodeManager with AppActivity.appActivity. The name ret2 hides that the value means "every needed permission is granted", so I'll call it allGranted. Nothing else in the method changes: the log tag and message prefix, the channel check, the request code and both branches stay exactly as they are.

This is one piece of a wider naming cleanup. The same kind of rename applies to builder2/builder3, data2, the dp340 value that actually holds 360 dp, and the listener arg parameters. Since the variable is local, no callers are affected. A test only needs to confirm that the build still compiles and that the permission flow behaves the same on the oppo and vivo channels.